The main screen has no way for an existing user to sign in. A person who already has an account, such as one seeded on the server, can register or recover a password from the menu but cannot sign in with their e-mail or phone and password. The profile summary on the main screen also stays stale after sign-out, because it only ever reacts to a stored user. We want a sign-in entry on the main menu that accepts a user name and password. A wrong password or empty fields should be refused with a clear message and store nothing. A correct login should store the user. Returning to the main screen should show that user's summary, and the summary should disappear once the user signs out.

Today MainActivity's menu offers profile, register, card query, balance loading and so on, but nothing that calls the login endpoint. The ProfileFragment collects `viewModel.profile.filterNotNull()`, and UiEventCollector's kind 18 casts to a non-null ProfileData. A null profile is therefore dropped, and after sign-out the summary keeps showing the last user's name. That is the second half of the need: the summary has to follow the stored user both ways.

For sign-in I want a small activity in the common login package, reached from the main menu with the existing `open` helper under `main_sign_in`. Its view model calls `UserRepository.loginUser` and on success writes a ProfileData through ProfileRepository. It returns the server's refusal text, or null once signed in, so the screen either finishes or shows an error dialog. Empty user name or password gets the existing `register_fill_all_fields` warning without any request. The activity then just finishes rather than navigating anywhere, and MainActivity's summary has to pick up the new profile itself when it resumes. For the summary I'd rather stop filtering nulls and let `emit` accept `ProfileData?`, hiding the binding root when it is null, than add a separate signed-out state. Hiding keeps the fragment in place for the next sign-in.

One edge case: the login result may carry a missing or non-numeric user id, so it falls back to 0, and null names or token become empty strings. Another is that the profile ProfileActivityTest now has to watch a live MainActivity across pause and restart, to prove the summary shows "Ada Kaya" and then hides after sign-out.

In the account screens test I'll start from MainActivity, find the single "Sign in" view and follow the started intent into LoginActivity. First submit only a user name and close the fill-all-fields dialog. Then submit a wrong password, close "Unauthorized" and assert no profile is stored. Then the right password should finish the activity and store "Ben Demir 905554445566". The user definition should also fetch with the new session. Finally, restarting MainActivity should show "Ben Demir" in the summary.